The teacher notice history screen misbehaves when the user leaves it while history is still loading. The late result can crash the app when it dismisses its progress dialog or tries to draw into a view that no longer exists. The screen also leaves its data source and an empty cursor open. Leaving the screen mid-load should be safe, and those resources should be released.

At present `RetrieveNotificationHistory.onPostExecute` dismisses `authProgressDialog` without any guard. If the host window has already gone, that dismiss can throw `IllegalArgumentException`. It then calls `displayIntoNoticeContainer()` whenever `isAdded()` is true, but the fragment can still be added after its view is destroyed, so the drawing code would touch views that are gone. I will catch the dismiss exception and log it instead of letting it crash, and I will also require `getView() != null` before drawing. I check in the callback rather than cancelling the task, because the task's cancel path is a separate piece of work.

Resources leak as well. The fragment never closes `NoDa` (probably its database helper; the name is unclear) when its view goes away. In the empty branch, the cursor `curs` is never closed. I will add `onDestroyView` to close `NoDa`. It will also drop the `btnStartDate`, `btnEndDate` and `cc` references, but only when `btnStartDate` still matches `R.id.btnStartDateInNotHist` in the current view. I will close `curs` in the no-records branch. I still need to check whether the branch that has records closes its cursor elsewhere.

A test should finish the task after the view is destroyed and expect no crash and no drawing. It should also confirm that `NoDa` is closed when the view is destroyed and that an empty result closes its cursor.